The consent applier base class has names that are unclear or un-idiomatic. The adapter name comes from a Java-style getName() function, and the vendor identifier used to look up TCF purposes is called code. The ConsentRequest import also points at the old request package. Callers should read the name and vendor ID as clearly named Kotlin properties, so the granular-consent code reads plainly.

Right now ConsentApplier exposes getName(), which returns adapterName, and an open nullable code property that defaults to null. The consent loop does `val vendorId = sdkService.code ?: continue` and then indexes tcfData.purposes with it. So code really is a vendor ID, and the name gives no hint of that. getName() is a Java-style getter where Kotlin would normally use a property. I'll make name an open val with a getter that returns adapterName, and rename code to vendorId. Both stay open and vendorId keeps its null default, so services without a vendor are still skipped. I'm also moving the ConsentRequest import from request to consent, which probably follows that class moving packages elsewhere.

Every caller has to be updated. In the consent applier loop that means the vendor lookup, the "(Granular Signal)" and "(Adjust Signal)" result names, and the plain result name. The logFailure message in this class also switches to interpolating $name. Subclasses that override getName() or code are probably the biggest risk, because an override that no longer matches will fail to compile. They still need a look. A test should check that name defaults to adapterName and that a service whose vendorId is null produces no granular result.